The tilt gauge's fields have misleading names. The rotating image is called gpsButton. The tilt values are called lastAccel and currentSpeed, even though the second one holds the previous angle. Rename them to say what they mean, so the acceleration code and its tests read correctly and do not invite mistakes.

In Main, the ImageView looked up from R.id.gu2 is named gpsButton. AccelerationListener rotates that view to follow device tilt when screenMode is 4. The listener copies lastAccel into currentSpeed before computing the new angle, so currentSpeed actually holds the previous tilt angle, not a speed. The animation then runs from that old angle to the new one, except in the Z-axis case with a negative angle, where it runs from the new angle back to the old one. RotateAnimation is built with bare 1s as pivot types, and a comment says "Pivot type 1". I plan to rename gpsButton to gaugeView, lastAccel to tiltAngle and currentSpeed to previousTiltAngle. I will also replace the 1s with Animation.RELATIVE_TO_SELF and fix the comment. Behaviour stays the same.

Every reference has to move together: the field declarations, the findViewById assignment, the two INVISIBLE cases in the screen-mode switch, the listener, and the class comment. The test in MainTest checks the gauge animation and must use gaugeView. I need to search for any other uses of currentSpeed before renaming, in case speed code used it too. The existing test should still pin down two things. After pause and resume there is no animation. After a 2.5 accelerometer event the gauge holds a RotateAnimation.